The Bluetooth link to the tracker breaks in a few situations where it should not. A reply long enough to fill the app's whole read buffer drops the connection, even though the next command would work. After a wrong password, the app reports "SENHA ERRADA" but leaves the socket open. If the socket cannot be created at all, the connect attempt crashes instead of telling the user it could not connect, and disconnecting before a connection exists also fails. Users should see a stable link and clear failure messages.

Today the connected thread reads into its buffer with `mmInStream.read(buffer)` and then writes a zero at `buffer[bytes]`. When a reply fills the whole buffer, `bytes` equals its length, so the terminator write goes out of bounds and the reading thread dies, which probably explains the dropped link. I will cap each read at `buffer.length - 1` so one slot always stays free for the terminator. Growing the buffer would only move the limit. The login check also looks only at the "BT+AUTENTICADO:" prefix. I will also require a `*` in the message, probably so that a partial authentication reply is not taken as a full one.

For the failure paths, the wrong-password branch only sets the state to `STATE_NONE`, so the socket stays open. Calling `disconectaSPP()` there closes it as well, and `getMmSocket()` should then be null. When socket creation fails, the log line in the connect thread calls `toString()` on a null socket, and `run()` calls `connect()` on it. I will concatenate the socket directly in the log and throw an `IOException` before `connect()`, so the existing catch handles it. The test expects the user to then see "Nao conectou!!". `desconectaBluetooth()` dereferences `mThreadConnected` unconditionally. When that thread does not exist, it should fall back to `disconectaSPP()`.

The tests need to cover three things. An oversized parameter reply must not drop the link, and a later `AT+CRWP` still has to get its answer. After a wrong password the socket must be null. A simulated socket-creation failure, via a new `semSocket` flag on the fake tracker, must produce the "not connected" notice.